When the JS side asks to keep the screen on, toggle full screen or show the play button, the window change is posted to the main thread through a helper named for delayed posting. It should plainly run on the main thread as soon as possible, so the UI responds promptly and the intent is clear.

In PageModule, keepScreenOn, fullScreen and showPlayButton each wrap their work in a runnable (KeepScreenOnRunnable, FullScreenRunnable, ShowPlayButtonRunnable) and hand it to ThreadUtil.postMainDelayed. The comment says why: the bridge calls these methods off the main thread, and window changes must happen on it. The helper's name promises a delay, though. These calls need a plain post to the main looper, with no deliberate wait. So I am switching all three to a ThreadUtil.postToMain helper, and keeping the runnables and the Promise handling as they are.

ThreadUtil probably needs a postToMain method. I have to check whether it already exists or whether I should add it there. I also need to see what postMainDelayed actually delays by, and search for other callers that only want main-thread posting. A test should confirm that each runnable runs on the main looper right away, and that fullScreen and showPlayButton still resolve their promise.